The picture-viewing pager adapter keeps a reference to the caller's list. If the caller later adds or removes pictures without notifying the adapter, the page count shifts underneath the ViewPager, which can crash or show the wrong pages. The adapter's page count should change only when it is explicitly updated.

Right now CommonShowPicturePageAdapter stores whatever List<String> it receives, in both the constructor and updateDatas. getCount returns that list's size, or 0 when it is null. Since the caller still owns the same list object, any change it makes silently alters getCount. ViewPager expects the count to change only after notifyDataSetChanged, so a mismatch probably leads to an IllegalStateException or stale pages. I could tell callers to always call notify after a mutation, but that is easy to forget. So I'll have the adapter take its own copy in the constructor and in updateDatas, the second of which already calls notifyDataSetChanged.

With a copy, I can turn a null argument in the constructor into an empty ArrayList. Then datas is never null and getCount can just return datas.size(). updateDatas will now throw on null input, because new ArrayList(null) throws. The other methods that index into datas should still be checked. A test should build the adapter, mutate the source list, and confirm getCount does not change until updateDatas is called. It should also confirm that a null constructor argument gives a count of 0.